The outgoing-message helpers in NetworkSender build a packet, send it, and then only wipe its contents. The packet object is never handed back for reuse, so every chat line, target action, amount, registration or coin message costs a fresh allocation, and memory use grows during long sessions. After a packet has gone out, each helper should give it up properly so it can be reclaimed or reused. The bytes each helper sends and its handling of write errors should stay exactly as they are today.

Every sender method follows the same pattern. It obtains a packet, writes fields through pk.stream() or pkt.stream() inside a try, swallows the IOException (or Exception in the byte-writing helper), calls connection.send, and then calls clear() on the packet. clear() probably only resets the buffer position. The object stays owned by the method and is dropped, so nothing goes back to the pool or owner the packet came from. That is the leak and the churn. The work is to make the post-send step hand the packet back instead of just emptying it.

Two approaches come to mind. One is to change clear() itself to also return the packet, but clear() probably has callers that want to reuse a packet in place, so widening its meaning is risky. The other is to keep clear() as it is and give the packet type a separate release operation that returns it to its owner, and I prefer that. The packet class needs that operation, and probably resets the buffer as part of it. Then every helper here switches to it one for one. The call stays in the same spot, right after connection.send, so the order of operations does not change. The method that sends and releases inside its try keeps that shape. On a write failure there it still neither sends nor returns the packet, and that path is worth a look separately.

The edge case that matters most is whether connection.send finishes with the packet's bytes before returning. If send only queues the packet and writes it later on another thread, releasing it right afterwards could let a pooled packet be reused and overwritten before it goes out. I need to check how send handles the buffer, and probably make it copy or flush before release is allowed. Double release also matters. Nothing here releases twice, but the packet type should tolerate or reject that cleanly. Other places in the project that call clear() after sending probably want the same treatment, and those still need to be found.

A test should send each kind of message through a stubbed connection. It should assert that the captured bytes match what the current code produces, and that each packet is released exactly once after send returns. A loop of many sends should show the pool being reused rather than growing.